Several classes in the `max` package that implement `KoinComponent` still resolve their dependencies through unclear local helpers. These include `AudioVolumeHelper`, `GlobalBroadcastReceiver`, `CallQualityMonitor`, `ContextBackedKoinComponent` and `CallIntentService`. The helpers are `LazyMode`, `ScopeComponent`, `KoinComponent.a.a()` and `ClassRefs.reference`, and each file uses its own variant. The lookups should go through the real Koin and Kotlin APIs instead. Behaviour must not change: resolution stays lazy and synchronized, uses the component's own scope when it has one, and otherwise uses the global root scope.

Right now `audioManagerLazy` in `AudioVolumeHelper` is built with `CommonUtils.createChannelStrategy(LazyMode.SYNCHRONIZED, ...)`. Its producer checks whether the helper is a `ScopeComponent`. If not, it falls back to `KoinComponent.a.a().a.b` cast to `SimpleScope`, then asks for `AudioRouteManager` through `ClassRefs.reference.kotlinClass`. `getKoin()` returns `KoinComponent.a.a()`. These names say nothing about what they are, and sibling classes reach the same thing by different routes (`KoinComponent.Global.getGlobalKoin()`, `koinHolder`, `ClassRefs.factory`). I want one readable path through Koin and Kotlin: `GlobalContext.INSTANCE.get()` for the Koin instance, `getScopeRegistry().getRootScope()` for the fallback scope, `KoinScopeComponent` for the own-scope check, `Reflection.getOrCreateKotlinClass` for the class key, and `LazyThreadSafetyMode.SYNCHRONIZED` for the lazy mode.

I'm keeping the structure of each producer as it is and swapping only the referenced APIs. That keeps the "own scope first, root scope otherwise" logic identical and the lazies still synchronized. In this file the `SimpleScope` cast and the `get(..., null, null)` call stay unchanged. Whether `SimpleScope` agrees with Koin's `Scope` still needs a look, since sibling files cast to `Scope` directly. The same edit has to land in every `KoinComponent` implementer that is still on the old helpers, or some classes will keep using them. A test should confirm that `audioManagerLazy` yields the `AudioRouteManager` registered in the root scope, returns the same instance on repeated access, and that `getKoin()` returns the global Koin.